The class called `SyncLogger` does no logging. It holds a mode byte, reads and writes stored day records, and also serves as the key for observer registration. The misleading name confuses anyone reading the sync toggle code or the storage code. Rename it, and the fields that hold it, to describe what it actually is, with no change in behaviour.

Today the toggle handler reads `SyncHelpers.defaultLogger` into a local called `logger`. It passes that local to `SyncManager.dispatch` on both paths. One path runs when the controller turns active, the session node is attached and the controller is attached. The other runs when the controller turns inactive and is attached. That value does nothing with logs. It is the key that `parent.observers` is looked up by, as the handler test shows by putting an observer under it. The class itself holds a `mode` byte plus the static `parseDay`, `formatDay` and `defaultSummary` helpers. So the name `SyncLogger` is simply wrong.

I'm renaming the type to `StoreCompanion`. The helper field becomes `defaultKey`, and here the local becomes `key`. I'm leaving the dispatch conditions alone. The other usages have to follow. `SecureFileStore.COMPANION` changes type. `StorageUsageCalculator.syncLogger` becomes `COMPANION`, matching `SecureFileStore`. The Kotlin view model and the rules tests move to the new name too. The existing tests should still pass unchanged in meaning. The observer registered under the default key must still be notified, and `parseDay` must still return the same fallback for malformed records.